The team-list fragments still carry names that say nothing or say the wrong thing. In the T20 leagues fragment, the local IPL list is held in a field called testTeamList. The filter loop uses temp and d, the async callback takes a bare s, and a one-use Drawable local sits around only to feed the divider. The sibling fragments for international, domestic and women's teams have the same habits. The fragments should read clearly, with names that match what they hold, and behave exactly as they do today. That helps anyone trying to follow search and list rebuilding.

Right now the T20 leagues fragment loads the IPL teams from ParseJSONObject.createIplTeams() into a field named testTeamList and builds the RecyclerView from it. When the query is cleared it rebuilds from that same field. The name was probably carried over from the international fragment, where "test" means Test-playing nations. Here it misleads, because the list holds IPL franchises. filter() walks searchResult with a loop variable d and collects matches into temp, then hands them to myCustomRecyclerView.updateList. The onPostExecute override names its response string s, and buildRecyclerView pulls the divider drawable into a local Drawable only to pass it straight to setDrawable.

None of this is a bug. The problem is only readability, so I want renames and small simplifications and no change in behaviour. I'll rename testTeamList to iplTeamList, temp to filteredList, d to team, and s to result. The comment in onPostExecute that mentions Util.isEmptyAll(s) has to follow the rename, or it will point at a name that no longer exists. I'll also inline the drawable into divider.setDrawable(ContextCompat.getDrawable(...)). Once no Drawable local is left, the android.graphics.drawable.Drawable import can go.

I considered going further. I could merge the near-identical filter methods across the fragments into a shared helper, or stop rebuilding a new adapter on clear. Either would change structure and possibly behaviour: the adapter identity, the guarded getItemDecorationCount() check, and which list filter updates. I'm keeping this to renames and small simplifications. The other fragments get the same treatment so the code reads alike. In Fragment_international, myCustomRecyclerView1 and buildRecyclerView1 become _assoc variants. In Fragment_domestic_team, temp, d and s are renamed and the drawable is inlined. In Fragment_Women, testTeamList becomes womenTeamList and the oddly named prayersList parameter becomes teams. In the international fragment testTeamList really is Test teams, so it keeps that name.

The edge cases are about not changing semantics. Inlining getDrawable keeps the same call order inside buildRecyclerView. The divider is still added only when the RecyclerView has no decorations, so a rebuild after clearing does not stack dividers. The response-code and isEmptyAll checks stay exactly as written. The clear branch has to rebuild from iplTeamList, not searchResult. With a Java field rename it is easy to miss a usage, so I'll make sure no testTeamList reference remains in this file. Anything else that reaches the field by name would also break, though package-private access from outside a fragment seems unlikely. That still needs a look.

For tests, behaviour is what should stay fixed. On creation, the list shows createIplTeams() before any network result. Typing a query filters searchResult by case-insensitive substring on getName(). Clearing the query restores the local IPL list. Repeated clears leave exactly one item decoration. A non-200 response or a failing isEmptyAll check shows the somethingWrong message. A compile pass across all four fragments confirms the renames are complete.